The location permission handling in Tab1Fragment names the fine and coarse location permissions as hand-typed string literals in three places: the dialog's "apply" path, the permission result check, and checkPermission. A typo in any of them would compile fine and fail quietly at runtime. The permission would never be requested or matched, and location would never start. The fragment should refer to these permissions through the platform's own definitions, so they are checked at compile time and stay consistent across every place that asks for, checks or matches them. Behaviour should stay exactly the same.

Right now the fragment spells out "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" by hand. It does this in the dialog's yes-handler, which calls requestPermissions, and again in checkPermission. That method calls ContextCompat.checkSelfPermission for both and, if both are granted, calls location(); otherwise it requests them. The same fine-location literal also appears in onRequestPermissionsResult, where permissions[0] is compared against it before location() runs on a grant. These literals must match each other and the platform values exactly. Nothing checks that.

The fix is to use the Manifest.permission constants from the Android framework. That needs an import of android.Manifest. One thing to watch: the app probably has its own generated Manifest class in its package, and the fully qualified import avoids confusion with it. I could add private static final fields in the fragment instead. That would still mean typing the strings once, though, and the framework constants already exist and hold the same values. So I'll use them directly.

Behaviour does not change. The constants equal the literals, so the equals comparison in onRequestPermissionsResult still matches the way it does now. The guard on requestCode == REQUEST_CODE and on non-empty arrays stays as it is. Only the first entry is still examined, and the coarse result is still ignored. I'm leaving that logic alone, because tidying it would go beyond this change. I'll also search the rest of the project for other hand-typed permission strings. That can wait for a separate pass, since nothing else needs to change for this one.

For testing, the main thing to pin down is that granting fine location from the dialog, or already having both permissions, still triggers location(). A denial should not trigger it. A unit test could call onRequestPermissionsResult with REQUEST_CODE, the permission array in fine-then-coarse order, and a granted first result, then check that location() is reached. That ordering matches what requestPermissions sends.